The click and check listeners carry clutter: locals that only copy fields, unused reads of constants such as DEFAULT_CODE and INTENT_EDITING_PARAMS_MOB, and variables that shadow fields. This makes the code hard to read. Behaviour must stay exactly as it is today.

In LeggingOrTutorialClickListener.onClick, index is copied into i and activity into activity1, and then the switch runs on i. Inside each branch a new local named activity shadows the field. Each branch also reads a DEFAULT_CODE constant into i1 or id, and nothing ever uses it. Case 0 casts to ArmorActivity and calls presenter.onClickViewArmor("legging"). The default branch casts to SettingsActivity and calls TutorialActivity.start. None of the extra locals affect anything, and the shadowing makes it unclear which activity is meant.

I'll switch on index directly and give the casts names that say what they are: armorActivity and settingsActivity. I'll also drop the unused constant reads. I'm keeping the casts and the switch layout as they are, so behaviour stays identical, including the ClassCastException if the wrong activity type is passed. The same cleanup goes into the sibling listeners, BootsOrInfo, the Armor* listeners and the Bullet/Mob listeners. A test should check that index 0 opens "legging" and that any other index starts the tutorial.